The channel screen has two problems. When a second "new articles" notice appears within three seconds of the first, it disappears early because the first notice's hide timer still fires. After the screen is recreated, the category pager goes back to the first tab instead of the tab the user was on. Both should keep the user's context.

In the message handler, code 5 makes additionNewsCountView visible and posts a code 6 message to hide it after 3000 ms. Nothing cancels hides that are already queued, so every show inherits the oldest pending timer. I want each show to clear any queued code 6 with messageHandler.removeMessages(6) before posting its own delayed hide, so the notice always stays up for the full interval after the latest show. Using a fresh token or a timestamp check would also work, but removing the queued hides is simpler and matches what the sibling fragment does with its code 8.

For the pager, the restore block reads the scroll position, the offset and the data from savedInstanceState, but it does not read the pager index. I'll read "ViewPagerPos" into viewPagerPosition there. After the adapter, the tabs and onPageChangeListener are set up, I'll call setCurrentItem(viewPagerPosition, false) with no animation. I still need to check that onSaveInstanceState writes that key, and that the listener keeps viewPagerPosition current. If the key is missing, getInt returns 0, which is today's behaviour. Because the listener is already attached, it may react to the restored selection, so that path needs a look. A test should recreate the fragment on a non-first tab and check that the same tab is selected. A second test should show the notice twice within three seconds and check it stays visible for 3000 ms after the second show.